The `Events` object misspells "service" as "serivce" throughout. The subjects for provider-accepted, delivered and finished are named that way, and so are the public `notify…`/`event…` functions that wrap them. Every caller copies the typo, including the fragment that subscribes and the push-message service that fires the events. This makes the code harder to search: looking for "service" misses these paths even though the push message types are spelled correctly. I'd like the spelling fixed everywhere these events are declared, published and consumed, with no change in behaviour.

In the `Events` object, three `PublishSubject<String>` fields carry the typo: `event_serivce_provider_accepted`, `event_serivce_delivered` and `event_serivce_finished`. Each has a publishing function (`notifySerivceProviderAccepted`, `notifySerivceDelivered`, `notifySerivceFinished`) and an accessor that returns the subject (`eventSerivceProviderAccepted`, `eventSerivceDelivered`, `eventSerivceFinished`). Nothing about them is wrong at runtime. The problem is only naming. The incoming message types are already spelled "service_provider_accepted" and "service_delivered", so the handler code and the event plumbing disagree. A search for "service" skips exactly these paths.

I'm renaming the fields, the notify functions and the accessors to the correct spelling and keeping their shape. That means the same `PublishSubject<String>` type and the same one-line bodies. I considered keeping the old names as deprecated aliases, but they are internal to the app and every caller can be updated together, so aliases would just preserve the typo. The public names change, so every reference has to move at once or the build breaks.

In `MainFragment`, the disposables become `ServiceProviderAcceptedDisposable`, `ServiceDeliveredDisposable` and `ServiceFinishedDisposable`. The odd doubled `SerivceSerivceDeliveredDisposable` gets cleaned up along the way. The subscriptions in `initEvents` switch to the new accessors, and the dispose-before-resubscribe logic stays intact. In `FirebaseMessaging`, the private handlers `serivce_provider_accepted` and `serivce_delivered` get renamed. The string keys in the `when` branches already match and stay untouched. Other callers of the notify functions probably exist in files I haven't opened yet, so I'll search the whole project for "serivce" and fix whatever remains.

There is no behavioural edge case here. A compile is the main check. A useful test would publish through each notify function and assert that a subscriber to the matching accessor receives the same value.